The photo share screen is harder to read and change than it needs to be. It routes field access through trivial private getters. It calls its own instance methods through public static wrappers that take the activity as a parameter. It passes bare numbers where the platform has named constants: 0 for the preferences mode and 2 for the over-scroll mode. I want this screen cleaned up so that it reads like ordinary activity code. Behaviour must stay exactly the same: the same preferences file and key, the same animations, the same dismissal of the progress dialog after each share.

Today PhotoShareActivity keeps its views in fields such as sharePreviewStart, coverView, okIcon, previewImage and okEndImage. It never reads them directly. It goes through private getters that just return the field, for example getSharePreviewStart() and getCoverView(). The getters add no logic, no lazy lookup and no null handling. So the delayed runnable that starts the cover fade and the image transitions, and the blur callback that sets the blurred bitmap, would behave the same reading the fields directly. The null checks on coverView, okIcon and sharePreviewStart are still needed, because that code runs later on a posted runnable, and I keep them.

Every share callback ends in dismissProgressStatic(PhotoShareActivity.this). That is a public static method whose only job is to call at.dismissProgressDialog(). The callbacks are anonymous inner classes of the activity, so they can call dismissProgressDialog() directly and it resolves against the enclosing instance. That covers Facebook, Twitter, Tumblr, Sina, Qzone, QQ Weibo, QQ, WhatsApp, Messenger and the Instagram path. I change every call site so that none is left pointing at a removed method. runEntranceAnimations is the same pattern, a static wrapper around animateShareViews(). The runnable already calls animateShareViews() directly, so I delete the wrapper.

These wrappers are public static. Before I delete them I need to check the rest of the project for callers, which would probably be share helpers or other activities. As far as I know nothing else changes with this, so I expect no outside callers. But if a search finds one, that caller has to switch to the instance method. The private getters carry no such risk; only this class can call them.

For the magic numbers, getSharedPreferences("savephotoImageString", 0) becomes MODE_PRIVATE. Its value is 0, so the file, the mode and the data stay the same, and the commit() of "imageString" is untouched. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, which is 2. The comment explaining the 2 then says nothing the constant doesn't, so it goes. The comment about readIntentExtras having to run after shareButtonsLayout and tipsLayout are assigned still matters, and I keep it.

I considered the other direction: keeping the getters and making everything use them consistently. But they protect nothing, and the fields are already private to this class. The static wrappers look like a way to reach the activity from outside or from static context, yet every use is an inner callback that already has the outer instance. Calling the instance methods directly is simpler and keeps the dependency local.

There is no logic change, so a test should confirm that nothing shifted. After the image URI is processed, the "savephotoImageString" preferences should still hold "imageString". The share scroll view should report over-scroll mode never. Each share callback should still dismiss the progress dialog. The entrance animation should still fade the cover and move the preview and OK icon, and it should not crash when those views are null. A compile of the whole project also confirms that nothing referenced the removed static methods.